The car-type and goods-type callbacks on the car edit screen, along with the Retrofit APIs and repositories that feed them, use mutable list types as their declared contract. That leaks mutability into view interfaces and network types. The wanted outcome is a read-only contract at these boundaries, while the list adapters still get the mutable lists they need.

Right now onCartTypeResult and onGoodsTypeResult take MutableList and pass it straight to carTypeAdapter.setNewInstance and goodsTypeAdapter.setNewInstance. The MutableList type starts at the Retrofit declarations (getCartType, getGoodsType) and runs through the repositories up to the view interface. I'm changing those signatures to List. Every implementer has to follow the view interface, so DriverCarAuditActivity and CarAuditActivity change as well. CarAuditActivity only ignores the result, so its change is the signature alone. The presenters and service layers between the repositories and views probably also need their generic types adjusted, and I still need to check them.

The adapters' setNewInstance seems to want a MutableList, so I call toMutableList() at the call site. That passes a copy, and the adapter then owns that copy and never the list the caller handed in. Copying has a cost, but it is fine for short dictionary lists.

The preselection logic after setNewInstance stays as it is. That covers matching vehicleType's string form, including "null" when vehicleType is null, and splitting the comma-joined goods scope. A test should check that preselection still highlights the right items once the adapter holds the copy.